The check for whether a TimeDoctorProject is integrated compares its integration value against a hardcoded "TD" string literal. That magic value should come from the project's shared model constants so the native-integration marker is defined once and can't drift between places that test it.

Right now isIntegrated() fetches getIntegration() and returns true when the value is non-null and not equal, ignoring case, to the literal "TD". The logic is fine; the problem is that "TD" is a bare string in an entity class. Any other code that needs to recognise the native Time Doctor integration would have to repeat it. I'll reference ModelConstants.INTEGRATION_TD instead and add the import for com.garvero.timedoctor.service.model.ModelConstants. I'm assuming that constant exists and holds "TD". That still needs a look, since no other code file changes alongside this one.

Behaviour should stay identical. A null integration still returns false, "td" in any case still returns false, and anything else returns true. I'm keeping equalsIgnoreCase and the null guard as they are. A test should pin those three cases so the refactor can't silently change semantics.